The payment page tests only cover the web page in LinkViewerActivity. Nothing checks what happens when that screen is handed a tour package's document, such as a voucher PDF from the server. The wanted behaviour is that such a document opens in the PDF view and not in the web view. A test should guard this, so the client can read their travel documents inside the app.

The test class drives LinkViewerActivity through its extras. Its existing cases launch the payment page and check that the activity finishes with a result, for example RESULT_CANCELED and the "Payment cancelled" message. LinkViewerActivity has a document mode, chosen by setting KEY_LINK to DOCUMENT_LINK and passing the URL and a DOCUMENT_NAME. No test here pins down that this mode shows the pdfViewer and hides wvLink. I add one test that signs in, takes the first package, and builds the intent directly with a URL under the stub server's /docs/{id}/voucher.pdf. Launching the screen this way keeps the test about the viewer alone. The full path from the "My tour" list is covered separately in MyTourTest.

The PDF renderer is native and probably does not run under Robolectric, so I assert only on visibility. I wait until pdfViewer is VISIBLE and then check that wvLink is GONE. Asserting GONE rather than merely not shown is deliberate: the web view should be taken out of the layout, not just covered. The test needs an import of android.view.View.